When a complaint is submitted and the server sends no response body, the JSON failure handler in the complaint submit listener throws a NullPointerException while logging the error. The logging step itself should not crash. It should record the failure, with null standing in for the missing response.

The complaint listener posts to usr_ask.php through ApiClient.post2 with a JsonHttpResponseHandler. All of the failure overrides only log, and the screen stays open either way. The JSONObject variant of onFailure calls errorRes.toString(). When the request fails with no answer at all, the handler probably passes a null errorRes to that variant, so this call throws a NullPointerException. Logging a failure should never be the thing that breaks. I could wrap the call in a null check, but String.valueOf(errorRes) does the job in one call: it logs "null" and still prints the body when there is one. The user-facing behaviour stays the same, since failures are still only logged.

I'll widen the existing comment so it says the JSONObject variant receives null when there is no answer. A test should make the post fail with no body and check that nothing throws and that the activity stays open.